The view-model factory still builds the key-contact fetcher for OnlineSeldeVanViewModel through HeavyweightWorkHolder. The related classes elsewhere have been renamed and moved, so this wiring has to use the current fetcher type. Otherwise the factory falls out of step with them and the build breaks.

The factory branch that creates OnlineSeldeVanViewModel collects several inputs. It takes the content resolver from appComponent2 and the Rx2 schedulers from SingletonProviders.provideRx2Schedulers. It then constructs the key-contact fetcher as a HeavyweightWorkHolder with contactRepository, the resolver, the schedulers, 6 and false. That fetcher is passed to the view model together with the sync-status dependencies. Many types across the project are being renamed or relocated at the same time, for example the pipeline sources and SyncApiHandler. In that scheme the fetcher class is now CachedFetcher, so this call site has to name it.

I keep the same constructor arguments in the same order, including the literal 6 and false. The comment says those two values are passed through as given, so nothing about them should change. I still need to check that OnlineSeldeVanViewModel's constructor now takes CachedFetcher, and that any imports or other construction sites for HeavyweightWorkHolder are updated. A test should confirm that the factory still produces an OnlineSeldeVanViewModel and that the whole object graph compiles.